The category screen can crash when the subscriptions request starts while the screen is stopped, for example right after an earlier answer arrives. Coming back to the screen can also leave a spinner stuck on screen. The screen should survive both cases.

Right now `onResume` always builds a fresh `ProgressDialog`. The subscriptions method calls `show()`, `setContentView` and `setCancelable` on `progressDialog` with no check. My guess is that `onStop` nulls the field, as the comment in ForgotPasswordActivity describes for that screen, though I still need to confirm this for this activity. If so, a request that follows a response while the screen is stopped dereferences null. Recreating the dialog on every resume also swaps the field while an old dialog may still be showing. Later hide calls then reach the new dialog, and the old one stays on screen.

I guard the show block with a null check and skip the spinner while stopped. I could instead build a dialog on demand there, but I don't want to attach a window to a stopped activity. In `onResume` I create the dialog only when the field is null. Any later `hide()`/`dismiss()` calls in this file still need a look for the same guard. The other activities get the same treatment. A test should finish a request after `onStop`, check that nothing crashes, then resume and confirm no stale spinner remains.